The interstitial ad code in LiveRadioFragment2 calls the ads library through unclear single-letter names like j_2, e_2.a, a(), b() and c(). This is hard to read, and it does not line up with the library's documented public API. It should use the library's readable public interstitial and ad-request API, with unchanged behaviour.

Right now loadAd creates a com.google.android.gms.ads.j_2 from d(). It passes the interstitial unit id string through an overloaded a(), then hands an e_2.a builder's a() result to another a(). showAdIfLoaded calls b() and, if that is true, c(). Going by the ads library's documented interstitial API, these appear to be setAdUnitId, loadAd, AdRequest.Builder.build, isLoaded and show. So I'll retype the field as InterstitialAd and use those names. The control flow stays the same: load once, and show only when loaded.

I'm keeping the fully qualified names, not adding imports, to match the surrounding style. The same rename belongs in the sibling fragments with the same pattern (ClassicRock, CollegeRadio, Entertainment, LiveRadioHits) and in MainActivity's banner AdView, its listener and its analytics calls. Otherwise mixed names won't compile against one library. The fragment base d.k.a.d_2 and calls like d() and v() fall outside this work. A test should confirm that show is called only after isLoaded returns true.